The filter screen and several dialogs inflate their data-binding layouts through an unclear internal call, ViewDataBinding.y(...), with a trailing null argument. They return the root view through an odd field, r_3. This is hard to read and depends on internals of the binding library that are not part of its public surface. These screens should inflate and return their views through the standard public data-binding API, and their behaviour should stay exactly as it is.

Today FilterFragment.onCreateView inflates its binding with ViewDataBinding.y(inflater, R.layout.fragment_filter, container, false, null) and casts the result to FilterSettingsBinding. Each meta chip is inflated the same way into metaBinding.chipGroup as a ChipBinding. The method returns binding.r_3, which a comment only explains as the root view. The intent is plainly "inflate this layout, don't attach it, give me the root". That calls for the public DataBindingUtil.inflate(inflater, layoutId, parent, false) and getRoot(). Keeping the unclear y(...) call and only renaming around it would leave the dependency in place. The public helper already uses the default binding component, so I can drop the null argument.

I still pass false for attachToParent everywhere. The fragment container and the chip group attach the views themselves, as they do now, so nothing gets added twice. The chip inflation keeps metaBinding.chipGroup as its parent, so layout params resolve the same way. The same swap goes into the dialogs and the brand picker that use the pattern, along with their show/D and superclass cleanups. A check should confirm that the filter screen inflates, that chips appear with their suffix text, and that the returned view is the binding's root.